WaiterSlot in app.flow2 still builds on kotlinx.coroutines internals: AbstractSharedFlowSlot as its base and CancellableContinuationImpl for the parked continuation. Those are library-internal types we do not control. The flow slots should rely only on the app's own slot and continuation types, as StateSlot does.

Today WaiterSlot extends AbstractSharedFlowSlot<Object> and overrides allocateLocked and freeLocked. allocateLocked casts the owner to SharedState and succeeds only when index is not already non-negative. freeLocked resets index to -1 and returns state.takeSlots for the old index. The waiting continuation is stored as CancellableContinuationImpl. StateSlot is moving to app.flow2.internal.AbstractSlot, whose hooks are tryAcquire and release, so WaiterSlot has to follow. Otherwise the two slot kinds of the flow package sit on different bases.

I keep the bodies as they are and only rename the overrides to tryAcquire and release. The generic parameter goes away because AbstractSlot is not generic. I retype continuation as app.eventloop.PendingContinuation. SharedState probably reads and resumes that field, so it needs a look to confirm it expects the new type. Tests should check three things. Acquiring twice without a release fails the second time. Release resets index to -1 and returns the continuations from takeSlots. A parked PendingContinuation is resumed when its slot is taken.